The search result parser mixes two styles for the same jsoup node type. Most local variables and loop variables spell out the full package path on every declaration, while the table-layout loop already uses the short imported name. The noise makes the parsing logic, which is dense with chained selectors, harder to read and review. Please make the declarations consistent and easier to read. Parsing behaviour must not change: the primary anchor layout, the hidden-text stripping in descriptions, and the fallback to the table layout should all behave exactly as they do today.

The parser walks "a.touchable.primary" anchors and, for each one, pulls out the link, title, subtitle and image. It clones the subtitle element, blanks descendants whose style contains "display: none;" unless that descendant's text equals the whole description, and stores the trimmed text. If an anchor has no content div, first() returns null and the chained select throws. The catch then sends parsing to the table layout. That layout iterates rows with `for (Element tabl : table)` and already uses the short name. Yet the same method declares `first`, `aText`, the `a` loop variable and the `desc` loop variable as org.jsoup.nodes.Element, and the anchor branch does the same for `e`, `title`, `desc`, `shown` and `dc`.

The cause is style drift, not a bug. Since the file already compiles `Element tabl` and uses `Elements`, the short name probably resolves to org.jsoup.nodes.Element through an existing import. I will still check the import block before relying on that. If some other `Element` type were imported, for example from a DOM or XML package, the short name would be ambiguous or would bind to the wrong class. Then the fix would have to be different. Assuming the jsoup import is there, I can swap each fully qualified declaration for `Element` and nothing else.

I considered going the other way and qualifying the table-loop variable as well, but that spreads the noise rather than removing it. I also considered restructuring the repeated `e.select("div[class*=\"content\"]").first()` chain, or the repeated `tabl.select("a").first()` calls. That would change where a null surfaces and whether the catch still triggers the table fallback, which the comment explicitly relies on. That is out of scope for a readability pass, so the selectors, conditions and control flow stay exactly as they are.

Because only declared types change, the compiled behaviour should be identical. The risk is limited to name resolution. Nothing else in this file should need touching. Related cleanups in other classes follow the same spirit: a redundant outer-class qualifier on `this` in an adapter, and a redundant float cast in a swipe alpha calculation, where `Math.abs(dX)` is presumably already a float. Neither interacts with this parser.

A test should pin down that parsing output is unchanged. Given markup with a primary anchor holding a content div with title and subtitle, it should yield the expected link, title and description. A subtitle of "Student Hidden" with a hidden span holding "Hidden" should produce "Student". A description whose only hidden descendant carries the whole text should not be emptied. An anchor without a content div should fall through to the table layout, and rows whose first link contains "/join/" should be skipped there.